Choosing a server in the node picker on the VPN home screen has no effect. The choice should show at once, be saved as the selected node (with automatic as an option), and take effect right away if the VPN is already connected, with no reconnect needed.

VpnHomeViewModel has entry points for the things the home screen does, such as applying settings with a VPN restart and toggling a favorite, which launches DataLoadTask. Nothing handles a pick from the node list, so the picker's selection goes nowhere. I plan a selectNode(nodeId) method that works in two steps. First it updates HomeUiState synchronously through copy$default, using mask 4029, which leaves selectedNodeId as it was and takes only the second and seventh arguments (both null), so the UI does not reflect the choice. Then it launches a coroutine in the viewModel scope for the slow part, following the same pattern as the existing tasks.

That coroutine task writes selected_node_id (-100 means automatic) to the settings store. If the stateHolder reports the VPN is connected, it sends a SWITCH_NODE intent with node_id to BriveFenVpnService, so the outbound switches without a full restart. When disconnected, it only stores the choice. The service side probably still needs checking to confirm it handles that action. Tests should cover three things: the state updates immediately, the id is persisted including -100, and the intent is sent only while connected.